The near-task screen has three problems. On devices whose locale uses a comma as the decimal separator, working out the distance to a station can crash or give wrong values. A response with no station list crashes the screen. When the line list is refreshed, the old rows stay on screen against an empty backing list until new data arrives. The screen needs to be stable on every locale and with partial responses.

The distance label comes from String.format("%.2f", ...) on the kilometre value, and that string goes straight into Double.parseDouble. String.format without a locale uses the default one. In locales such as German or French it writes "0,05", and parseDouble throws NumberFormatException on that. Passing Locale.US fixes the format so the round trip always works. The existing behaviour is kept: rounding to two decimals, and below 0.1 km showing the rounded value in metres. I could redo the whole calculation numerically, but that would change the documented display (for example "50.0米"), so pinning the locale is the smallest correct change. In the non-line branch of the response handler, the code loops over response.data.stationlist without checking it. If the server leaves it out, that loop throws an NPE. I'll turn null into an empty ArrayList before the loop so the rest of the flow runs as usual.

On refresh with isLine, list_line.clear() is called, but adapter_line is never told. Until initData comes back, the adapter shows stale rows over an empty list, which can also cause index errors. I'll call notifyDataSetChanged right after clearing. Whether the station-list refresh path needs the same call is still worth checking. Tests should cover three things: parsing the distance under a comma-decimal default locale, a response with a null stationlist, and an adapter count of zero straight after a line refresh.